The ranking charm adapter, like several other views, adapters and dialog helpers across the app, sizes things in pixels through an opaque helper called `d0_2.a` from the blankj utilcode package. Nobody reading these call sites can tell that the helper turns dp into px. The sizing should go through the library's clearly named dp-to-px conversion instead, so the intent is readable and the behaviour stays the same.

In the ranking adapter, both rank types put a left drawable on tvIndex: the charm icon for type 1, the rich icon for type 2. Each is sized with `d0_2.a(18f)`. The comment claims 18f goes through `d0_2.a`, but the name says nothing about units. The other call sites use it the same way. MeItemView feeds its result to `getDimension` defaults that are later applied with COMPLEX_UNIT_PX. It is also used for Glide corner radii, grid spacing and dialog margins. All of that reads as a dp-to-px conversion, so I'm pointing every caller at `SizeUtils.dp2px`, the named utilcode function.

I'm not wrapping it in a local helper, because the library call already says what it does. The risk is behavioural: if `d0_2.a` rounds differently from `dp2px`, icons and margins could shift by a pixel. That still needs a look before I trust the swap.

The change is mechanical but wide. It covers the import and call in each Kotlin file, the Java dialog helper's import, its `.B(...)` margins and its Javadoc, and comments that mention the old name. I also need to grep for any remaining `d0_2` imports so nothing fails to compile. A useful test would assert that the 18f icon bounds match the expected px for a fixed display density.